ColorClickListener takes only the first name-and-colour selection from the player dialog by wrapping the selection subject in a hand-written "first item" Maybe. This duplicates behaviour the reactive library already provides. The goal is to get rid of that custom wrapper and keep the one-update-per-dialog behaviour.

Right now the click handler subscribes `PlayerNameHandler` through `MiscUtils.subscribeMaybe`. It passes in `new FirstItemMaybe<>(playerDialog.selectionSubject)`, which turns the subject into a Maybe that takes the first emission, and the result goes into the binder's composite disposable. The comment states the intent: the player is updated at most once per dialog. The library's own `firstElement()` on the subject does exactly this, so the custom class adds nothing. I'll call `selectionSubject.firstElement()` and drop the `maybes.FirstItemMaybe` import. The handler and the disposal wiring stay as they are.

The edge cases to preserve are these. If the subject completes without emitting, the Maybe should complete empty and the handler's completion path should run. If it errors, the error should reach the handler. I still need to check whether `FirstItemMaybe` did anything extra, such as disposing upstream differently. I also need to find other users before deleting it. A test should pin down that two emissions produce exactly one update, and that completing with no item leaves the player unchanged.